Paging pocket pushes by status and creation time returns the wrong rows. The manager's size and type arguments arrive in swapped DAO slots. The by-user lookup and the status update also take misnamed parameters. Pushes should page by offset and size and filter or update by status.

Today the manager's getPocketPushByStatusAndCreateTime takes status, size and pocketType and forwards them in that order. The DAO declares status, type and size, so the page size lands in "type" and the pocket type lands in "size". That mismatch is the bug. The other two DAO methods have misleading names. getPocketPushByUserIds calls its second argument "type", but callers use it as a status filter. updatePocketPushStatusByIds calls it "oldpushstatus", but it is the status to set. I'll make the paging query take a start offset and a page size, and rename the other two parameters to status. Keeping a type argument and just reordering would leave the method without an offset, so it couldn't page.

The parameter map keys become "start" and "status", so the mapper statements probably still read "type" or "oldpushstatus" and need updating to match. Other callers of the manager method also need a look, since their argument meaning changes. A test should cover several things:
- counts by status and type within the time window, with a row just past the end excluded
- that offset 1 with page size 3 over five status-0 rows returns users 2 to 4
- that the by-user lookup drops rows of another status
- that updating by ids moves exactly those rows to the new status